Tapping an operations item, whether a banner, nav entry, grid tile or recommendation slot, should behave the same on every screen. Today each screen calls its own differently named helper on PreferencesCenter. The home fragment uses openOpItem, and other screens use names like jumpByMapinfo, openWildcardItem or handleBannerClick. It is hard to know which helper is current, and a fix made in one place can miss the others. We want every mapinfo click on the home screen to go through one shared handler, as the other screens should. Nothing the user sees should change.

On the home screen, every clickable op slot follows the same pattern. It takes a `NetRequestWildcardInfoBean.MapinfosBean` from a wildcard bean by position, calls `PreferencesCenter.openOpItem(mContext, bean)`, and swallows any exception. The slots are the banner, the nav and grid adapters, the three recommendation images, the hot-item images, the sub-banner, and several grid layouts with start, left, middle and right tiles. The code is uniform; the callee is the odd part. Other screens call differently named static helpers for the same action: `jumpByMapinfo`, `saveMapinfosBean`, `handleWildcardOpItem`, `openMapinfos`, `openMapinfo`, `handleBannerClick` and `openWildcardItem`.

That scatter of names is the problem. They all take a context and a mapinfo bean and are meant to open whatever the bean points at. They probably drifted apart as screens were added one at a time. Whether they are all still identical inside PreferencesCenter needs a look. With one name per screen, any change to how a mapinfo is routed has to be checked in several places, and a reader cannot tell which helper is the canonical one.

I am consolidating on a single entry point, `dispatchMapinfo`, and pointing every call site at it, starting with the home fragment. I could instead keep `openOpItem` and repoint the others to it. But that name ties the action to "op items", while the same call handles banners, gift banners and group-buy banners. A neutral verb on the mapinfo reads correctly at every site. I am also not wrapping the call in a local helper inside each fragment. The try/catch around each click is already per-slot, and a fragment-level wrapper would just add another name to the list.

Edge cases stay as they are. Each click still reads from the wildcard bean the listener closes over, so the item it resolves is unchanged. Each click also keeps the same fixed index: the grid layouts still map start to 0, left to 1, middle to 2 and right to 3. The recommendation block still uses 0, 1 and 2, and the hot-item block 0 and 1. A null `data`, a missing item bean or an out-of-range index still throws inside the try and is ignored. I am not touching the swallowed exceptions here. Only the banner's catch prints the stack trace, and that stays. Behaviour should only differ if one of the old helpers did something extra that the shared one does not. So the body of `dispatchMapinfo` must cover the routing `openOpItem` did, and I need to compare the old helpers before deleting any.

Other files change too. PreferencesCenter gains the shared method and probably loses or forwards the old names. TabMineFragment, PlatformVipFragment, BeautyStoreFragment, StoreFiltrateFragment, PlatformCoinMddActivity, FifthGenerationGiftFragment, PintuanGoodsFragment and DeliciousFragment switch to the same call. The same cleanup renames two other PreferencesCenter instance methods that TabMineFragment calls: `bindAuthCode` becomes `bindUser`, and `getAppConfig` becomes `getAppSwitchBean`. Any remaining caller of the old names elsewhere must be updated, or the build breaks.

A test should check that tapping each home slot hands the handler the bean at its expected index. For example, the grid's left tile should pass `mapinfos.get(1)` and the start tile `mapinfos.get(0)`. It should also check that a missing or short `mapinfos` list leads to no navigation and no crash. A routing test on the shared handler, one case per mapinfo kind, would also confirm that it matches what `openOpItem` did before.